The remote web page test does not check what the page's JavaScript bridge gives back. The bridge should return a signed-in user's id and token, joined by "#", only while the loaded page is on the app's own server host. Anywhere else it should return an empty string. Without a test, this can quietly change.

The test already opens the risk-assessment page through Start.open. It checks that the URL's content mentions 风险评估 and that tvRight is invisible. It never touches passInfo2Webview, which is what the page's script calls to get the user's identity. I want to pin that method down in the same test. I'll sign a user in with TestSupport.loggedIn and take the expected token from spm().get("token").

Robolectric's WebView loads nothing, so I won't depend on a real page load. Instead I'll take the WebViewClient from shadowOf on the page's R.id.webview and call onPageStarted myself. That is probably where the activity records the current URL. The first call uses the bundle's own URL, and I expect userid#token back. The second call uses a foreign host but keeps the same riskAssessmentOne path, which shows the host decides, not the path, and I expect "". I sign in after the page has opened, so this also assumes the bridge reads the credentials when it is called. The test needs imports for WebView and WebViewClient.